The column cell view has fallen out of step with the code it depends on. The hook it overrides to produce a row's combined display text no longer matches the base cell class, and the contract lookup it uses to size the symbol column no longer matches what the controller offers. The view needs to work against the current base class and controller again, with the same text, colouring, binding and sizing behaviour as before. Without this the watchlist table cannot be built.

Right now ColumnCellView declares buildCompositeText(Row) with @Override, and calls it in two places. One is the binding path, where the text for the passed-in row goes to bindCell next to buildPlainText(getCurrentRow()). The other is the colour path, used when column is null. For the symbol width it looks up a ContractRecord through Control.getInstance().findContract(new ContractSpec(conid), SecType.get(secType), null), and only when conid is not empty. Both the override and the lookup assume the old shapes of the base cell class and of Control, which no longer match. The neighbouring storage manager is being moved to renamed store and page-manager methods at the same time, so this looks like one alignment pass.

The fix is to follow the current APIs rather than add adapters. The override becomes getText(Row), and both callers switch to it, so binding and colouring keep using the same text as before. The lookup becomes the conid-only findContract(conid), which makes the ContractSpec and SecType imports unused, so they go. I keep reading secType from the row, since the width fallback for rows without a known contract probably still needs it. I still need to check that the conid-only lookup finds the same records the three-argument form did, especially for rows whose security type used to narrow the match.

A test should confirm three things. First, a row with a known conid still gets its width from the record's symbol. Second, a row with an empty conid skips the lookup and measures its own fields. Third, the displayed text and the null-column colour choice come from the renamed hook unchanged.